The makeup looks bottom toolbar no longer lines up with the helper classes it depends on. Several of its calls use old names or behaviour: the image viewer refresh after applying a look, the slider-change event marking, the multi-face status lookup, the dirty flag on the copied edit-center data, and the look-data fetch used for click logging. As a result the toolbar probably fails to build or misbehaves. The toolbar should work with the current versions of those classes while keeping its existing behaviour: apply, slider, reset and click logging should all keep working as before.

Right now the toolbar refreshes the viewer with `refreshView()` after applying a look. The slider listener calls `YMKApplyBaseEvent.markSliderChanged()` on user-driven progress. When `isLookMulti` is set, the status provider comes from `getMultiFaceStatus(...)`. `ensureEditCenterCopy` flags its `DataEditCenter` copy with `setModified(true)` and sets look intensity to 80. The click logger subscribes to `PanelDataCenter.getLookDataAsync(...)`. Each of these seems to target an older shape of its collaborator. I still need to check every one against the current class before relying on it.

The fix is to move each call onto the matching current API rather than add compatibility wrappers in those classes. For the viewer, I reload the current-view buffer with `reloadBuffer(ImageLoader.BufferName.curView)`, which looks like what the old refresh did. The slider marks the event with `markApplied()`. The copy is flagged with `setDirty(true)`. Look data comes from `observeLookData(...)`, still observed on `Schedulers.io()` and fed to `logLookClick`. For the multi-face branch I use `getOrCreateProvider`, the same call as the single-face branch. That leaves the `isLookMulti` if/else with two identical arms. I could collapse it, but I'll keep the branch for now so that a multi-face provider can return to it without restructuring.

Edge cases: the slider still returns early when `fromUser` is false, and it still defers defaults while tracking. The viewer call stays guarded by the null check. A null info or missing edit-center data still skips the copy. For tests, I want to pin down four things: the project compiles, applying a look reloads the current-view buffer, a user slider move marks the event, and the edit-center copy comes out dirty with intensity 80. A tracked look click should still log the tapped position whether or not the reset dialog is confirmed.